Several classes in the video module use misleading or cryptic names. Examples include a "dummyList" that actually holds the scanned output files, an image loader named as if it loaded videos, a variable "fps" that holds an overlay path, and one-letter names like "op" and "tot". Readers get misled about what the data means. The wanted outcome is that each name says what the value really is, with no change in behaviour, so the code can be maintained safely.

In the video fragment, the static list named dummyList is not dummy data. It is written in doInBackground by getVideoList and then read in onPostExecute to build the adapter. The click handler also reads it to set _PATH and FileName. So it is the real list of files found in the output folder, and I want it called fileList. The photo fragment has the same field and needs the same rename. Its loader is also named BgLoaderVideoList, and its getVideoList collects .png files, so both should say "image" instead.

This is purely a rename, so the risk is a missed reference. Both fragments declare their own static field, so each class needs every read and write updated consistently, and the compiler will catch any stragglers. I am also cleaning up similar names elsewhere in the same pass: op and tot in the crop activity, the fps, ip and receipeName parameters in the frame maker, and jcRunnable in the camera activity. Any callers of the frame maker constructor keep working because only parameter names change, though the argument order there is worth a look. The existing behaviour stays as it is, including the fact that the video click leaves SelectedImage untouched. There is nothing new to test. A build, plus a quick check that both tabs still list files and open the last activity, should be enough.